The exam-info form screen builds its option picker against a local picker package whose builder and picker methods have single-letter names such as G, i, l, v, x and J. Nobody can tell which call sets the title, the colours or the selection, so the picker setup is risky to change. The screen should use the maintained picker library that the project relies on, with its normal readable API. The picker should look and behave exactly as it does now: same title, text size, colours, lists per field, and the same default selection for the score fields.

Right now `showOptionsPicker` builds an `OptionsPickerBuilder` from the `pickerbuilder` package and an `OptionsPickerView` from the `pickerview` package. It then chains about a dozen calls with meaningless names before calling `a()` to build. After that it calls `G(list)` to attach the list that matches the tag, and `J(50)` to preselect an item for `politicsScore` and `englishScore`. It calls `x()` to show the picker and finally `J(49)` for the two score tags. The behaviour is fine. The trouble is that only the argument values hint at what each call does.

I want to point both imports at `com.bigkoo.pickerview.builder.OptionsPickerBuilder` and `com.bigkoo.pickerview.view.OptionsPickerView` and rename every call to its named counterpart. I could keep the local package and wrap it in helper methods with good names. That would still leave a second, unreadable copy of the picker to maintain, so switching to the library is cleaner. I map each call by its argument and position. The title string goes to `setTitleText`. The 20 goes to `setContentTextSize`. The grey goes to `setDividerColor`. The `(0, 0)` pair goes to the builder's `setSelectOptions`. Then come the background, title-bar, title, cancel, submit and centre-text colours. The `false` goes to `isCenterLabel`, the overlay colour goes to `setOutSideColor`, and `build()` finishes the chain. On the view, `G` becomes `setPicker`, `J` becomes `setSelectOptions`, and `x` becomes `show`.

The ordering matters. The list still has to be set before the picker is shown, and the existing comment says so. For the score fields I keep both selection calls: 50 before showing and 49 after. I am not sure why the second call is needed, so I keep it to preserve the current behaviour. I also keep the listener lambda that forwards to `onOptionsSelect(tag, ...)`. Its four-argument shape has to match the library's select-listener interface, and I need to confirm that. Tags that match none of the branches still get no list, just as now.

Other code has to change too. The library dependency probably needs to be declared in the module's build file. Any other screens that import the `pickerview` or `pickerbuilder` packages need the same migration before those packages can be deleted. I also need to check whether anything else calls `onOptionsSelect` or holds `optionsPicker` with the old type.

A test or manual check should open the picker for each tag. Each should show the right list. The title, divider, background and title-bar colours should match the current look. The two score fields should open with index 49 selected. Picking an item should still reach `onOptionsSelect` with the right tag and index.